The live-playback full-screen video player still calls the old initialization and layout-refresh entry points of VideoExtendedAnimationView, which the view no longer exposes under those names. The extended animation overlay should be set up and reset the same way the canvas player is being changed to do it, so both players build and behave consistently.

Right now FeedAutoVideoFullLivePlayBack inflates a VideoExtendedAnimationView from animResId and calls initItems() before setItemOnTouchListener(). Later, after adding the view and calling setContainerDimensionOverride with the cover's videoWidth and videoHeight, it calls refreshLayout(). The animation view's API has changed: the sibling FeedAutoVideoFullCanvas is moving from init() to initView() and from refreshLayout() to resetAnimation(). So this file has to follow, or it drifts from the canvas path and probably stops compiling against the updated view.

I keep the surrounding logic as it is: the null checks, the ordering (init before the touch listener, dimension override before the reset), and the addView guard. Only the two calls are renamed, so that both players use the same contract. I should still check that resetAnimation() covers the relayout that refreshLayout() used to do, since the dimension override has to take effect. A test should inflate the view, trigger the setup path, and confirm that the overlay is initialized and laid out to the overridden video dimensions.